The accost callback in FollowClickListener uses meaningless parameter names (`i`, `str`, `obj`), so readers have to guess what each argument holds. This matches similar callbacks across the user-info and search screens. The parameters should have names that say what they carry, with behaviour left exactly as it is.

FollowClickListener sends an accost request through AccostSender and passes an anonymous AccostResultCallback. In onError, the parameters are named `i` and `str`: it shows `str` as a toast only when it is non-empty and ignores `i`. In onSuccess, the parameter is `obj`, which is never read, and the method just calls typeView.loadData(). I am renaming them to errorCode, errorMsg and data. These names match what the values carry and what the sibling callbacks use, for example onSuccess(Object data) in AddFriendCallback.

The rename is local to the anonymous class. Java overrides match on parameter types, not names, so the interface probably needs no change. I still want to check whether AccostResultCallback declares its own names, so that they line up. Behaviour stays identical: errorCode stays unused, the empty-message guard stays, and loadData still runs on success. A test would only need to confirm that a non-empty message still shows a toast, an empty one shows nothing, and success reloads the view.